Background executors in the studio UI are created through a factory that offers three differently named methods (newExecutor, createExecutor, create). It is unclear whether they differ or what they return. Every caller should use one clearly named way that says it yields a single-thread executor.

In the import button listener, the off-UI-thread import work runs on an executor from ExecutorFactory.newExecutor, with a name string. Other screens do the same job through createExecutor or create. Most call sites create a fresh executor per action, submit one task, and rely on a finally block or the task to shut it down. So the callers probably all expect the same thing: one worker thread, named for debugging. I still need to check that the three factory methods really build equivalent executors before I merge them. Keeping one of the old names would not fix the real problem, because none of them says how many threads you get.

I am replacing the factory with a utility whose single method names the single-thread behaviour. Every caller and import has to move together, including the sample download and new-project paths, and the old factory needs a look for removal. The shutdown handling at each site stays as it is. A test should pin down three things: submitted tasks run one at a time on a single thread, the thread carries the given name, and shutdown ends that thread.